AlbumCropActivity, along with several gallery classes, contains stray statements of the form `Unit unit = Unit.INSTANCE;`. They assign a local that is never read, right after building an Intent or a Picture. They do nothing and make the result-delivery code harder to follow. Please clean them out without changing what gets passed to setResult or to the selection manager.

In AlbumCropActivity there are two places that deliver the crop result: one uses `task.getResult()`, and the other runs after `savedPath` is known. Each has an unlimited-selection branch and a normal branch. The unlimited branch builds an Intent whose data is the parsed path and calls `setResult(5000, intent)`. The normal branch builds a Picture, sets its path, adds it to a list and hands it to `GalleryStateHolder`'s first item. In all four branches a `Unit unit = Unit.INSTANCE` (or `unit2`) local is assigned and never read. Reading `Unit.INSTANCE` only returns the already-initialised singleton and has no side effect, so I can delete these lines outright. The intent, the picture, the result code 5000 and the call order all stay the same.

The same dead locals appear in the baby-predict screen's presenter setup, CirclePoint's paint setup, PreviewMenu's popup display and three spots in AlbumAdProxyImpl, so I'm removing those too. Where `kotlin.Unit` has no other uses, its import goes; AlbumCropActivity's imports still need checking before I drop anything there. Since behaviour shouldn't change, the useful check is that the build succeeds. A test could pin down that an unlimited crop still yields result code 5000 with the saved path as the intent data.